The tally-mark activity screens call ResourceUtil through two helper names, loadBitmapFromPath for PNG images and playAudioFile for narration audio. These no longer match the names the utility class is meant to expose, which are getPngBitmap and playAudio. Every CustomView screen in the statistics lessons needs to be brought in line, so that the icons, highlight images, answer images, spinner backgrounds and opening narration still load and play as before. Nothing the user sees or hears should change. The screens just need to build against the current ResourceUtil API without leftover calls to the old names.

In this CustomView, several places go through ResourceUtil. The row icons get their initial bitmap "t1_02_05" from loadBitmapFromPath. The touch listener swaps an icon to "t1_02_06" for imageViewIcon4 through imageViewIcon6. insertLine resets the icon to "t1_02_05" after placing the highlight at 44dp plus 49dp per row. The show-answer handler loads ansImage into imgVwShowAns. Near the end of setup, playAudioFile("cbse_g09_s01_l14_t01_sc02") starts the narration. The intent is for ResourceUtil to expose these as getPngBitmap and playAudio, so each of these calls has to move to those names.

I am doing a straight one-for-one rename of each call. The arguments stay the same and the surrounding logic is untouched. I could keep the old names as thin forwarding wrappers inside ResourceUtil, but then two names would exist for the same operation and these screens would keep using the outdated one. Renaming at the call sites keeps a single vocabulary. The image identifiers are passed as bare names like "t1_02_05" with no extension, and getPngBitmap probably resolves them the same way loadBitmapFromPath did. I still need to check that in ResourceUtil, especially for the dynamic ansImage value, so that no answer image stops resolving.

The same pattern appears in the sibling CustomView classes for the other screens of this lesson. Two of those classes also use these helpers for the "t1_05_05" icons and the spinner backgrounds "t2_08_07" and "t2_08_06", and they play the "sc05" narration. All of them need the same rename in one pass. If any caller is left behind, the build will break, or the old name will linger once ResourceUtil drops it. Before I finish, I will search the whole project for loadBitmapFromPath and playAudioFile to confirm nothing else still calls them, since more files than these are involved.

For verification, each screen should still show the default icon on load, switch to the alternate icon when icons 4 through 6 are touched, and revert after a line is inserted. The answer overlay should display the expected image, and the opening narration should play once. A compile across the module, plus a quick check that every bitmap call returns a non-null bitmap for these asset names, covers the risk of a name mismatch.